Adding a product to a shopping list reports success even when the add fails. Today the add-product screen returns RESULT_OK and closes for any result, including a failed status or no result at all. Only a real success (status 200) should close the screen and report OK. Any other outcome should tell the user that something went wrong and leave the screen open so they can try again. The wishlist sheet should behave the same way.

In ShoppingListAddProductObserver's default branch, the code reads presenter.result into a SuccessEntity. It posts AddedToShoppingListEvent only when the entity is non-null and its status is 200. After that check, and whatever its outcome, it calls setResult(Activity.RESULT_OK) and finish(). So a null result or a non-200 status still tells the caller the add worked and closes the screen. Only the tracking event was gated; the result and the close never were.

The fix is to move setResult and finish inside the status-200 branch. An else branch then shows a toast with R.string.error_message_something_went_wrong, using the activity's existing showToast. That needs an import of com.hypermart.mobile.R, and the comment should be updated to the new contract. I keep the failure path simple: no retry logic, and no mapping of each status to its own message. The null case and the non-200 case both land in the else. The screen stays open, so the user can try again. WishlistObserver has the same flaw with its success toast and dismiss, so it gets the same split.

Tests should pin down three cases. A status-200 result posts the event, sets RESULT_OK and finishes. A non-200 result shows the error toast, does not finish and posts no event. A null result does the same as the non-200 case.